The barrier, sign-in and related response callbacks implement an unclearly named callback interface and call an unclearly named helper for equality and null checks. They should implement RxJava's standard single-argument action and use the Kotlin runtime's own helpers. That lets them be passed straight to subscriptions and makes the code readable, while each callback keeps exactly its current behaviour.

Right now this class implements k.c.b_2 with a single method a, and uses g.d.b.f_2 in two ways. A two-argument call compares the response code to "200", and a no-argument call throws when the fragment's context is null. In the sibling callbacks, f_2.a also appears with an object and a label string such as "view" or "context!!". That is a null check, not an equality test. So the one overloaded name covers three different operations. I have to tell them apart by their arguments and context before I swap anything. The equality calls become Intrinsics.areEqual, the bare calls become Intrinsics.throwNpe, and the labelled calls become Intrinsics.checkExpressionValueIsNotNull. I keep the trailing throw null after throwNpe so the flow the compiler sees stays the same.

I'm replacing the interface with rx.functions.Action1 and renaming a to call. I'm not wrapping the old interface in an adapter, because these classes are probably handed to subscribe calls that expect Action1. BarrierDataConsumer, BarrierLoadConsumer, SignInCallback and the other implementers have to move together, and any place that calls .a(...) on them directly still needs a look. Tests should cover three cases. Data with code "200" increments the stored counter and shows the storm result. A null response or a non-"200" code falls through to the toast. A null context still throws.